Stepping between stations with the keyboard is unreliable. Holding s or a spins through several stations, because the station changes once per frame for as long as the key is down. The wanted behaviour is one station forward per press of s and one station back per press of a, wrapping at both ends of the station list. A test should cover this.

Right now draw() polls keyPressed. That flag stays true while the key is held, so n changes on every frame at 30 fps. The i!=0 guards do nothing, because i is always 1. Only the s branch checks n<stationlength. The wrap checks in draw() then clamp n==stationlength to 0 and n==-1 to the last index. A quick tap may still move n by one, but a longer hold moves it by several. I'll drop the polling and handle input in the keyPressed() event handler, which fires once per press. That handler is not in draw()'s scope, so it works out stationlength itself from split(stations,' '). It does the wrap inside the handler, so n is already in range before the next draw() indexes stationlisted. This also makes the n<stationlength guard unnecessary.

The test should send a press and a release before the next frame, the way a real tap arrives, and check that the frame shows the expected station each time. It starts on KDKB. Then s goes to KDPA and a goes back. An a from the first station wraps to KRDU, and an s from there wraps forward to KDKB. Both wrap directions are covered.